Screen and component content lambdas call a layout helper through the opaque name Q.c_2.c. Nobody can tell from the call site what it does, and that makes this layout code hard to follow and maintain. The helper should be reachable under a clear, descriptive name, with identical behaviour.

In LoginScreenContent, right after the composite key hash is set when composer.getInserting() is true or the remembered value differs, the code calls Q.c_2.c with 0, the content materializer, RuntimeBridge.skippableUpdater(composer), the composer, and the group key 2058660585. Judging from that key and the arguments, the helper probably invokes the materializer and then starts a replaceable group. The name Q.c_2.c says none of this, and the same call appears in many other content lambdas: ChipLabel, InnerTextFieldLambda, EditProfileContent, InfoRowContent and others.

I'll point every call site at app.navigation.ScreenHelpers.invokeThenStartGroup with exactly the same arguments. I'm not inlining the helper's body at each site, because that would copy the same logic into every lambda. The new method has to behave exactly like the old one. I still need to check that it exists with a matching signature and that no other calls to Q.c_2.c remain in the files not covered here. A compose snapshot or UI test of the login form would confirm that the layout and the group structure are unchanged.